The Questions tab pages older questions as the user scrolls and reloads on pull-to-refresh. What nobody checks is what happens when the user scrolls again after a refresh. Paging should then bring back the same questions in the same order as before the refresh, with no rows repeated, skipped or reordered. Today a refresh can leave paging in a bad state and nothing would notice. I want coverage showing that paging after a pull matches paging before it. The answer, photo-zoom and ask flows should keep working when their rows sit further down the list.

The current test waits for five questions, reads rows straight from the RecyclerView's children, opens the photo on the fourth child, and scrolls by 3000 pixels once, then waits for the count to reach seven. It then scrolls back, fires the SwipeRefreshLayout listener through reflection, and waits for the count to drop to five. It stops there. It never scrolls after the refresh, so it says nothing about whether paging still works or what it returns. That is the gap. A refresh probably sets up paging again, and the scroll state it leaves behind decides whether the next page request is right.

To exercise paging properly I need more pages than the screen can show. I plan to set "page_size" to 3 in the fake server's settings. I need to confirm that the test backend honours that key, and it probably needs a change elsewhere. I will also run the test under an "h400dp" qualifier so that three rows overflow the list and a scroll really triggers a load. With the default size, a whole page might fit on screen, and the scroll listener would never fire.

The check itself compares two complete row lists. After the first scroll brings the count to six, I record every row's question in adapter order. Then I scroll up, pull, and wait for the count to fall below six. The new listener counts the rows on its first scroll and pages only on the next, so I scroll down and back up to trigger it. I wait for at least six rows, then sleep briefly and idle the looper. That pause lets any extra or duplicated request land before I compare. Comparing against the recorded list catches duplicates, gaps and wrong order in one assertion.

I cannot read the rows from getChildAt, because only the visible ones are attached and recycled views shift positions. So I will add a small helper, questions(list). It creates and binds a fresh view holder for each adapter position and reads R.id.tv_ques_item from each one. That reads the adapter's data through the real binding code, whatever is on screen.

The smaller page size moves things around. The rice-leaves question with the photo now sits at adapter position 3, on the second page. It is only reachable after paging, so the photo and zoom checks move after the refresh and paging block. I will scroll to position 3 and take the row through findViewHolderForAdapterPosition instead of a child index. The same applies to opening the answer, which scrolls to position 1 first. The first-page assertions stay on the children: the opening question, the yellow open mark and the gray answered mark. After the change they wait for three rows instead of five.

What the test pins down is this. Paging after a refresh yields exactly the sequence seen before the refresh. The photo row still loads its image and opens ZoomImageActivity with the question image URL. A row still opens its answer. If refresh handling ever leaves a stale page counter or an unreset listener, the list comparison should fail, either on the count wait or on the contents.